In the MSR screen, tapping "DETENER" and then "INICIAR MSR" quickly while the reader is still busy can leave an old reader worker running. It keeps taking swipes after the final stop. After any sequence of stops and starts, only the current worker should read, and a stop should leave no worker reading.

Right now startMsr and stopMsr set workerThread only on the main thread, and the worker loop checks only the volatile running flag. The trouble comes when stopMsr clears running and startMsr sets it again before the old worker's blocking read returns. The old worker then sees running as true and keeps looping next to the new one. Both consume card data. Whichever is left after the last stop may still be in its loop. I could try joining the old thread in stopMsr, but that would block the main thread on a read that may not return. A per-start generation counter would also work, but workerThread already identifies the current worker.

So I make workerThread volatile, because workers now read it, and each loop pass also requires workerThread == Thread.currentThread(). A replaced worker then exits after its current read even if running is true again. Its pending read may still take one swipe, which is why a test should pause before checking. The test should click start, do several stop/start pairs, wait for "MSR listo - pase una tarjeta", stop, then swipe. After a short sleep, DeviceManagerWrapper.readMsrCard should still return that card, which shows no leftover worker consumed it.